The favorites toolbar popup is anchored using the main window's screen location, read through an accessor that the framework API apparently no longer offers in that form. The helper needs to follow the current window API so that it compiles and the popup still opens where the user clicked.

When the favorites menu button is clicked, FavoriteToolbarHelper takes the viewer form's main window, reads its screen origin, and adds the click's controlPosition to get the popup's screen coordinates. It then builds a Bounds from those coordinates and the button's layout width and height. The window origin is currently read with getLocation(). This pass moves other call sites across the project to renamed framework methods, and getPosition() is probably the current name for the window's screen position. I'll switch both the X and the Y reads to it and leave the arithmetic alone. That is the smallest fix and keeps the comment about screen coordinates true.

I still need to check that getPosition() returns the window's screen origin, the same value getLocation() gave, and not a position relative to some parent. If it were relative, the popup would land offset from the button. A test or a manual check should pin down that the popup bounds equal the window origin plus the click offset, with the button's size.